The main menu class has the unclear name MenuScreen2, which reads like a throwaway second copy of MenuScreen rather than the game's eight-item main menu. It should get a name that says what it is, and the midlet and tests should keep working unchanged, so the code is easier to read and maintain.

MenuScreen2 is the main menu. The midlet's showMainMenu sets state 10 and installs a new MenuScreen2. Several tests check for it by class: PauseMenuTest, PlayTest and MainMenuTest all call Play.waitFor(MenuScreen2.class) or use an instanceof check. It sits beside a separate MenuScreen, and the "2" suffix hides the difference between the two. I'm renaming the class and its constructor to MainMenuScreen, which matches the method that shows it. I'm leaving MenuScreen alone, since it is still imported and used elsewhere, and merging the two would be a larger behavioural change.

This is a pure rename. The menu logic, its image loading and its states stay as they are. Besides the class file itself, I need to update the import and the constructor call in Midlet, plus every test that refers to the old name. The imports stay in alphabetical order, so MainMenuScreen goes before MenuScreen. I'll also search the project for any remaining MenuScreen2 references, including reflective ones. No new test is needed. The existing tests that wait for the main menu after back, exit and game-over keys already confirm that the renamed screen is the one that appears.